When RSA key initialization fails partway through, for example because importing or decrypting a dat file throws, the DatManager instance created at the start is never destroyed. Its resources are left behind every time initialization fails. The manager should be released whenever initialization ends, whether it succeeds or fails. The original exception should still be reported and rethrown as it is today.

Right now the DatManager is declared inside the try block and destroy() is called only on the success path, after all the imports and decryptions. Any exception from importDat or decryptDataFromDat jumps straight to the catch. That catch only prints the stack trace and wraps the error in a RuntimeException, so the manager is never destroyed. To fix this I am hoisting the variable above the try and initializing it to null. After the normal destroy() I set it to null, and in the catch I destroy it only if it is still non-null. The null reset matters because the empty-key check after destroy also throws into the same catch, and without the reset the manager would be destroyed twice.

I am choosing this over a finally block because destroy() already runs before the empty-key check on the success path, and this keeps that order. The destroy call in the catch is wrapped in its own try/catch so a cleanup failure cannot hide the original exception. If DatManager.create itself throws, the variable is still null and nothing extra is called. A test should make importDat or decrypt fail and check that destroy runs exactly once and that the rethrown message still carries the original cause. A second test should cover empty keys and check that destroy is not called twice.